PagingEffect and its sibling coroutine bodies still declare their state fields and constructor parameters with androidx.compose.runtime.State. The rest of the module has moved to the project's own state type, P.R0_2. These classes should use that type too, so callers compile without conversions.

Today PagingEffect imports androidx.compose.runtime.State and types $firstVisible, $totalCount and the matching constructor parameters with it. Callers elsewhere probably now build and pass P.R0_2 values, the same type that LoadMoreContinuation and TelteTraRefreshEffect are moving to. So PagingEffect has to accept R0_2 as well, or the call sites won't line up. I could wrap or adapt the values at each call site, but that adds glue for no benefit. Retyping the fields keeps every effect class on the same state type.

The change is only a type swap. The import, the two fields and the two constructor parameters change. The field names, parameter order, super(2, continuation) and the assignments all stay the same. What still needs a look is the invoke body: wherever it reads these fields, it should call R0_2's accessor instead of State's getValue. A test should pin down that paging still calls onLoadMore when firstVisible nears totalCount, hasNext is true and the page isn't the first.